The inventory menu entry and action classes use unhelpful parameter names such as `string`, `image`, `pi`, `lf`, `object`, `item2` and `i`, so their intent is hard to read. Rename them to descriptive names with no change in behaviour, so the panel code is easier to follow and maintain.

In EquipmentMenuEntry the constructor takes a `String string` and passes it straight to the Button superclass. From that use it is clearly a label. The draw method takes a `Graphics image` and forwards it to ImageCache.drawImage. It is a graphics context, not an image, and the name misleads anyone reading the icon lookup. That lookup adds 5500 to the template's `price` field. I rename these to `label` and `g`, the usual name for a Graphics context. The shop and inventory item entries have the same pattern, and the actions with `pi`, `lf`, `object`, `item2` and `i` get matching names.

This is only a rename. No signature types, field names or call expressions change, so callers are unaffected. Nothing depends on Java parameter names, so no other code needs to change. The one thing to watch is shadowing: in ShowItemDetailAction and AddForgeItemAction the new `item` parameter shadows the field, so the assignment must stay `this.item = item`. A test only needs to confirm that everything still compiles and that the icons draw as before.